NullableStringPair depends on ValueCodec for its empty-string check and in equals. That check should come from the shared com.facebook.internal.Utility helper so the class behaves the same as the rest of the codebase and no longer relies on ValueCodec.

Right now the constructor sets first to null when ValueCodec.isEmpty(str) is true and keeps str otherwise. equals also takes a ValueCodec.INSTANCE reference before comparing the first fields of the two pairs. I want both uses to point at com.facebook.internal.Utility. That means importing it, calling Utility.isNullOrEmpty in the constructor, and taking Utility.INSTANCE in equals. I'm keeping the local name valueCodec so the rest of equals doesn't need touching.

I still need to check two things. First, that Utility actually exposes an INSTANCE field. Second, that isNullOrEmpty treats null and "" the same way ValueCodec.isEmpty does; if it differs, first could become null in new cases. The second field stays as given. Other callers of ValueCodec probably change too and need a look. A test should pin down that an empty or null first becomes null, a non-empty first is kept, and equality still holds for pairs with matching fields.